The restore-success listener depends on types with unclear short names, d.i.l.b_2 and h.o.a.d.t.e_2, and reads a field called b. This makes it hard to see what the backup-restore callback receives. It should name the real library types and fields, so the code is readable and the library APIs line up.

RestoreSuccessListener implements e_2 and, in onSuccess, casts the result to b_2 and takes the encrypted JSON backup string from field b. The read task, ReadBackupFileTask, is being moved to AndroidX Pair, built from the file name and the JSON content. So b_2 is probably that Pair with b as its second element. The listener interface should be the Play Services OnSuccessListener, which BackupUploadResultListener is also switching to. For the casts to keep working, the listener has to cast to Pair and read second. Reading first would hand back the file name in place of the content.

I keep the raw Object signature and the cast rather than adding generics, so the change stays small. The null check on the backup data is unchanged. A test should restore a Pair of file name and JSON string and check that the JSON string, not the name, reaches the decryption path.